The cached student list in the student profile screen gets corrupted after edits and photo uploads. If the edited student is not in the cached list, the first student's row is overwritten with the wrong record. The cache update writes to a position in the result map rather than to the students entry, so it can hit the wrong entry or fail. A photo upload started from the user path can copy the image URL onto an unrelated student, or crash if no student was ever set. A failed profile load also shows an image-upload error. The cache and the messages should stay accurate.

Two response handlers, the edit response and a second one that also returns a student, use the same pattern. They take the cached students response, look for the row whose id matches the returned student, and replace that row. Before replacing the row they set `mStudent`, and afterwards they store the response back in the result response map. The search starts with `selectedItem = 0`, so when no id matches, the loop leaves it at 0 and the first student in the list is silently replaced by a different student. I want a "not found" value of -1, and I only want to replace the row when a real index was found. Otherwise the list stays as it is. That also covers an empty list, where the current code would call `set(0, ...)` on a list with no elements.

The write-back uses `setValueAt(3, ...)`. On a SparseArray-style map that targets the fourth stored slot, not key 3, so it depends on how many entries happen to be in the map. If fewer entries are stored, it throws. If other keys sit before 3, it overwrites some other cached response. The students response is probably read back under key 3 elsewhere, so `put(3, ...)` is the right call in both handlers and in the image-upload handler, which has the same write. Because `put` inserts when the key is missing, the write-back no longer depends on what else is cached. I should still check the map's exact type and how key 3 is read.

The image-upload response finds the row to update through `mStudent`, and only the edit and student-returning handlers set that field. The other path calls `imgUploadApiCall` with the id of the first entry in `getStudents()` and type "user". That image belongs to the helper/user and not to a student row. On that path, `mStudent` is either still null and causes a NullPointerException on `mStudent.getId()`, or it is stale from an earlier edit and gets the helper's image URL.

I could set `mStudent` from that first students entry. But that would treat a user upload as a student-row update, which is exactly the confusion I am removing. So I clear `mStudent` to null before starting that upload and guard the comparison in the upload loop with a null check. The result is that no row is touched, the list is still stored back under key 3, and `setResultResponseMap(array)` still runs as before.

Separately, the failure branch next to `setDataInView(body.getData().getStudent())` belongs to a profile response, not an upload. Yet it shows the `Img_fail_error` string. I want it to show `response.getResponseCodeMessage()` so the user sees why the request failed. I should confirm that this message is filled in for failure responses. If it can be empty, the alert would be blank.

Tests should check several cases. An edit for a student id missing from the cached list leaves row 0 and the list size unchanged. An edit for a present id replaces only that row. An empty cached list does not throw. After a write-back, key 3 holds the updated response even when the map holds few or differently keyed entries, and no other key changes. An upload started from the user path neither throws nor changes any student's image URL, even after a prior edit set `mStudent`. A failed profile response shows the server's response code message.